The viewer's page-change listener is hard to read. It implements an interface with an unclear name, its callbacks are `a`, `a` and `b`, and the fields and helpers it uses on the viewer fragment are vague. It should use the support library's standard page-change interface and callback names, and the meaning of each pager and book should be clear. Its behaviour must stay the same, so the two-pager viewer stays maintainable.

Today `PageChangeListener` implements `ck`. It has two overloads of `a`, told apart only by their parameter count, plus a `b`. It is unclear which one handles scrolling, selection or state changes. On selection, if `updatingPages` is false, it calls `pageScroller.scrollToPage`, and it always records `chapterIndex`. When the state becomes 0 (scrolling has stopped) and `pager` is non-null, it moves `pager` without animation to the index that `getPageIndexForBook(getOtherBook())` returns. I am making it implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That way `@Override` checks against the real interface. I am also pointing the listener at clearer fragment members: `pageListener.onPageSelected`, `bottomPager.setCurrentItem`, `getPagerPosition` and `getSecondBook`. `ViewerFragment` has to expose these, which still needs a look. `VersePageChangeListener` and the activity's own listener methods get the same renaming.

The suppression rule stays: while `updatingPages` is true the host is not told, but `chapterIndex` is still set. The null guard on the bottom pager also stays. The verse listener now only moves `topPager`. This listener then reports that move to the host, so nothing needs to notify the host twice. A test should check four things. A selection with `updatingPages` true records the index without notifying. A selection with it false notifies exactly once. An idle state moves the bottom pager, without smooth scrolling, to the second book's position. Any non-zero state does nothing.